On the language settings screen, the Save button looks dimmed until a different language is picked. A tap on it still saves, though, and sends the current language to the server. Before a new language is chosen, a tap on the dimmed button should do nothing.

Right now onCreate sets saveButton's isClickable to false and its alpha to 0.5F, and only then calls setOnClickListener to hook up saveLanguage(). In Android, setting a click listener makes the view clickable again. So the button looks disabled but accepts taps. The fix is to attach the listener first and set isClickable false and alpha 0.5F after it, with a comment explaining why the order matters.

Another option is to check the selection inside the listener. That would add a second source of truth, though, and whatever code later turns the button back on presumably relies on isClickable. I'll check that this path doesn't set the listener again, or it would undo the fix. The test should open the languages page, send a raw ACTION_DOWN and then ACTION_UP to the Save view, and assert that the server has no language stored for the user. The existing save test still covers that a tap saves once a language is picked.